The script API adapters in the content and rendering area, and a few others such as Mail and BasketMgr, still cast the result of __impl() and __factory() to the concrete core or factory type. That is done at every call site, even though the adapter's generic type already fixes that type. These casts are noise, hide type errors from the compiler and make the code harder to read. Remove them so the typed accessors are used directly, with no change in behaviour.

In PageMgr, the code that renders a region unwraps its parent into a core object. It casts parentPage.__impl() and parentComponent.__impl() to StructuredContent, and renderSettings.__impl() to the core RegionRenderSettings, before handing them to contentRenderEngine.get().renderRegion. The same pattern shows up in RegionRenderSettings, ComponentRenderSettings, Mail, BasketMgr, Page and CustomEditor. The Adapter2 base is parameterised with the core type and the Factory type, so __impl() and __factory() probably already return the right static types, which makes the casts redundant. I will drop them everywhere together. Once the casts are gone, the StructuredContent import in PageMgr is unused and has to go.

The compiler will flag any place where the generic type does not line up. It would do that better than a cast that fails at runtime. I need to check that the Page and Component script adapters declare core types that are assignable to StructuredContent, since renderRegion presumably expects that. A cast like (PageType) on getType() still does real narrowing and stays. Only the (Object) hop goes. Nothing changes at runtime, and the null check on renderSettings is kept. Existing tests of region rendering with null and non-null settings should still pass unchanged.